The share message in MainActivity sends people to a Play Store listing for the wrong package id, a generic placeholder app, not our English–Hindi conversation app. Anyone who taps the shared link lands on the wrong page or on nothing, so sharing brings in no installs. The link must open our own listing.

When the user shares the app, MainActivity builds an ACTION_SEND intent of type text/plain. The subject comes from app_name, and the body text uses app_name1 followed by a hard-coded Play Store details URL. That URL ends in id=com.example.conversationapp, a placeholder package name that was never replaced, so every shared link points at a listing that is not ours. The fix is to put our real package, com.velmelio.EnglishHindiConversation, into that string. I could build the URL from getPackageName() instead. I'm not doing that, because the runtime package id may differ from the published listing in debug or flavored builds, and I want the link to always target the published listing. I'm leaving the subject, the body wording, the app_name and app_name1 usage, and the createChooser wrapping as they are.

The existing test checks the URL only for the generic details?id= prefix, which is how the placeholder got through. I'll tighten that test so it asserts the full URL with our package id.